When text-to-speech fails to save the audio file, the error callback can arrive on the speech engine's thread and crash the screen before the failure message appears. Leaving the text-to-voice screen also leaves the speech engine running. The error should be shown reliably, and the engine should be shut down when the screen closes.

Today the utterance progress listener's onError checks the utteranceId, dismisses the progress dialog, and then calls Toast.makeText directly. The TextToSpeech engine calls this listener on its own thread. Building a toast there fails because that thread has no looper, so the user never sees the failure string and the app can crash instead. The fix is to post only the toast to the UI thread with runOnUiThread. I leave the id filter and the dialog dismissal where they are. Separately, the activity never calls tts.shutdown(), so the engine binding outlives the screen. Overriding onDestroy to shut it down before super.onDestroy fixes that.

A test should call onError from a background thread with the activity's utteranceId, then idle the main looper. It should assert that the thread threw nothing and that the latest toast is the failure text. It should then destroy the activity through its controller and assert the shadow TextToSpeech reports shutdown. The test needs an ActivityController field to do that.